In the Commendation class, the loops that read commendation types from the account's network use the single-letter variable `p`. This makes the code harder to read. Rename the variable so each loop clearly says it walks commendation types, with no change in behaviour.

Two loops in Commendation iterate over a RealmList of CommendationTypeDB. The first fills the `colors` and `pictures` maps keyed by type name. It skips deleted entries, and a later type with the same name overwrites an earlier one. The second collects the names of non-deleted types into `types`. Both call the loop variable `p`, which says nothing about what it holds and looks like a leftover from some other entity. I want a descriptive name, `commendationType`, in both loops.

This is a pure rename, so the null and empty checks on the list and on `accountDB.getNetwork()` stay as they are. The `isDeleted` filter and the put and add calls are also untouched. I am keeping the for-each form rather than rewriting it as streams, so readability improves without any risk to behaviour. No other code refers to these local names, so nothing else needs to change. Existing tests should pass unchanged. At most, a test could check that deleted types are left out and that duplicate names keep the last entry.